Building the top bar fails, or misbehaves at runtime, because the navigation-icon and actions lambdas are wrapped with a `composableLambda` call that leaves out the tracking argument the Compose runtime expects. Both slots need wrapping the way the current runtime requires so the top bar renders and recomposes properly.

In the else branch of `ComposableSwitchLambda`, I call `TopBarComposables.topBar` and wrap two arguments with `ComposableLambdaKt.composableLambda`. One is a `NavigationIconLambda` built from `this.first` cast to `StatusEffectSender`. The other is an `ActionsLambda` built from `this.second` cast to `Function0`. Each call passes only the composer, a key (773322627 and -866395780) and the block. The `composableLambda` signature I compile against probably takes a boolean `tracked` flag between the key and the block. The three-argument form then either does not resolve or does not match what the runtime expects.

The fix is to pass `true` as that flag in both calls, so the lambdas are tracked and recompose when what they read changes. I keep the keys, the argument order and the `0x180, 0xC00000, 0x1FFFB` masks exactly as they are, because changing them would shift the defaults `topBar` applies. Any other `composableLambda` calls in the project still need a check for the same form. A test should render the top bar with a navigation icon and actions, then confirm that both slots appear and that the actions lambda runs when triggered.